The list-merging routine in CollectionUtils is hard to follow. Its local variables have opaque names: `newListClause`, `otherAdforSeriesTaken`, `oldNew` and `preRem`. Anyone reviewing or debugging the merge logic has to reverse-engineer what each one means. Please rename them so the intent is readable from the names alone. The merge behaviour must stay exactly the same.

The merge loop walks `newList`. For each term it checks whether the term is in `other` and whether it was in `oldList`. If the term is new and not in `other`, the loop first pulls the leading series of `other` elements that are not in `newList`, once until a term shared with `other` resets the flag, through `removeFirstSeries`. If the term is in `other`, it drains `other` up to the matching term through `removeUntil`. The logic is fine, but the names hide it. `newListClause` is really a predicate meaning "not contained in the new list", so I'll call it `notInNewList`. `oldNew` just means the term was present in the old list, so `wasInOldList`. `otherAdforSeriesTaken` is a flag recording whether that leading run from `other` has already been moved into `merged`, so `leadingOtherRunTaken`. `preRem` is that run itself, so `leadingOtherRun`.

This is a pure rename. Every condition, call and ordering stays as it is, including the redundant `if (flag) flag = false` reset, which I'm leaving alone to keep the change behaviour-neutral. Nothing outside the method refers to these locals, so nothing else has to change. The existing merge tests should pass unchanged. If none exist, a test should pin down that items only in `other` before the first new term come out ahead of it, and that relative order is preserved for shared items.